When the fragment's view is recreated but the fragment instance survives, the channel feed list comes back empty and has no navigation header. It should show the feed with the navigation header again, as the first view does.

In onCreateView, OZChannelFeedListView builds the navigation header and the OZChannelFeedAdapter, and attaches both to the recycler view. All of this sits inside the listAdapter == null guard. The guard was meant to keep a second header from appearing on a recreated view. But the recreated view inflates a fresh recycler view, and since listAdapter already exists, that new recycler view never gets the header or an adapter. The old adapter, with its data, stays on the fragment and is never shown.

I am keeping the guard only around building the adapter, so its data survives. initNavigation, addHeaderView and setAdapter then run on every view creation. The header goes on before the adapter is attached, in the same order as the first view. The duplicate-header worry only applies to the same recycler view, and each recreation brings a new one.

The other list fragments follow the same pattern, so they get the same fix. I still need to check that the adapter does not hold on to the first recycler view it was built with. A test should recreate the view on one fragment instance and assert that the new recycler view has exactly one navigation header and the same adapter with its items.